Scheduling a post for a time zone other than the default Beijing one does not reliably work. On a fresh install the time zone list in the schedule picker can probably come up empty, and tapping a row may not register a choice. So a user who wants a Tokyo time cannot get "+09:00" into the post. Closing the picker should also put the composer back to immediate publishing. I want the release flow to cover all of this: pick a zone other than Beijing, see it in the composer, and have it sent with the scheduled post.

The scheduled-post test in ReleaseActivityTest only covers the default path. It taps timeView, checks that ChooseTimeActivity opens with "(+08:00) China Time - Beijing" and a time no earlier than now, and presses sendView. It then expects the composer text to end with the Beijing label and the push_content body to carry "+08:00". Nothing in it touches the time zone list or the picker's close button, so a broken zone list or a close that leaves a stale schedule behind would both pass unnoticed.

On the production side, two things have to hold for a zone change to work at all. First, the list of zones has to exist the first time the composer is used. That means seeding a TimeZoneRealm with id "" from the system zones, with labels in the form "(+09:00) … - Tokyo". Second, a tapped row in TimeZoneSelectListAdapter has to carry its TimeZoneInfo, so that the selection can be read back. I'm handling those alongside this test. Here I want the test to pin the user-visible behaviour end to end.

Before the main scenario, I add a short check of the close path. I open the picker once, build that ChooseTimeActivity from the started intent, and tap closeScheduleTimeView. Then I assert that timeView reads "立即发布". This uses up the first nextStartedActivity, so the second timeView click yields a fresh intent, and the existing Beijing assertions on that intent remain valid.

For the zone change, I tap timeZoneLayout in the picker and expect SelectListActivity. I build that activity, type "Tokyo" into searchView and fire IME_ACTION_SEARCH, the way the keyboard would. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay out selectlistRV at a fixed size before asking for a view holder. The filter of region prefixes leaves Asia/Tokyo as the only Tokyo entry, so asserting exactly one item is a fair check on the search. I then click that row and press complete, and read timeZoneView back in the picker. The result probably gets there through EventBus rather than an activity result, because the test never forwards one. I still need to confirm that the complete handler updates the picker in place under Robolectric.

I avoid comparing the label exactly. The middle part comes from getDisplayName in the JDK's zone data, and "Japan Standard Time" could differ between runtimes. So I assert only that it starts with "(+09:00)" and contains "Tokyo". I also reuse the captured label in the later check that timeView ends with the chosen zone, instead of hard-coding it. The final request check moves from "+08:00" to "+09:00", which proves the chosen offset actually reaches the push_content payload and not only the UI.

The test needs EditorInfo and SelectListActivity imports. The rest of the flow after sending, meaning the audit check with acc1 and the schedule flag on push_topic, stays as it is. One edge worth remembering is that the seeded list is written only when no TimeZoneRealm with id "" exists. If another test leaves a stale or empty list in Realm, this one could fail for reasons unrelated to the code under test, so the test setup probably needs to start from a clean Realm.